A withdrawal completes with whatever serial the face SDK reports to the withdrawal screen. It should go through only when that serial belongs to a face check that actually passed for the account. Otherwise the user should see "提现失败:人脸核验未通过" and be able to try again.

Right now HxWithdrawalActivityTest feeds "FACE-SEQ-1" into the face listener's onSuccess and expects the activity to finish. Nothing ties that serial to a real passed check, so any string would probably work as well. The server side needs to compare the serial against the account's record of passed checks. The activity then has to surface a rejection as the "提现失败:人脸核验未通过" toast. That code lives elsewhere, and the route's exact behaviour still needs a look.

The stub server has no face service, so no check can pass on it. I am adding WalletData.passFace, which appends a serial to a "faceChecks" array on the account's wallet under the store lock. The test seeds that record directly instead of faking the SDK further. The test should cover both outcomes on the same activity instance. An unknown serial such as "NOT-A-FACE-SERIAL" must produce exactly the failure toast. Calling onSuccess again on that instance, after passFace has recorded "FACE-SEQ-1", must still lead to isFinishing, which shows the failed attempt leaves the screen usable for a retry.